Three image tool test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. One copy even drops the last-toast detail from its failure message. The helper should live in one shared place so every test waits the same way and fails with the same informative message.

Today ImageStitchTest, ImageMakingAndColourToolsTest and ImageFiltersAndQrCodeTest each define a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the Robolectric main looper for 100 ms and sleeps 20 ms of real time so background threads can run. It then idles 600 ms more and asserts the condition. Two copies put "last toast: " plus ShadowToast.getTextOfLatestToast() in the failure message; the colour-tools copy uses a bare assertTrue.

I'll move one copy into AppRunner as a package-private static. AppRunner already drives the app for these tests, and it is a helper class rather than a test base. It doesn't use JUnit's assertTrue, so it throws AssertionError directly with the same toast message. That keeps waitForSaved in the colour-tools test working, since it catches AssertionError to rethrow with the saved count. Each test then calls AppRunner.waitFor and drops its private copy and the BooleanSupplier import. Some now-unused imports like Duration or ShadowToast may remain and need a look. The existing tests exercise the helper; no new test is needed.